The web screen and the sign-up step have nothing on the back end to call yet. When the web page hands a scanned QR code to the app, the app cannot tell what kind of event the code stands for. It also cannot fetch a product label's event page or a store's QR order event (store, menu ids, state). After phone authentication, the agreement step cannot record the member's sign-up with the agreements given. Both flows need these back-end lookups and the sign-up call so that they can actually finish.

This repository already reaches the TLV back end through `selectRows`. Each call passes a procedure name and its arguments, maps every row buffer, and takes `firstOrNull()`. Because `selectRows` answers null when the call fails, the caller cannot tell "no row" from "failed". The last existing call reads `nResult == 1` as success. I follow the same shape for the four new calls and name the procedures like the others (`bana_app_qr_type_select`, `bana_app_qr_label_event_select`, `bana_app_qr_store_event_select`, `bana_app_customer_agreement_insert`). Those names and columns still need to be checked with whoever owns the back end. The method names (`submitToken`, `loadByKey`, `checkStatus`) are unclear for what they do, but they are the names the web view model calls, so I keep them and document the procedure behind each in its KDoc.

There are some edge cases. A missing `sType` or `sUrl` maps to an empty string rather than null, so callers must treat "" as an unknown type or a missing page. The store event builds an `order.OrderItem` from `nFcode`, `sQrcodes` and `nState`; its `mmenus` starts empty, and `WebViewModel.handleQrEvent` fills it. For the sign-up, I encode the agreements as "1"/"0" joined by commas in `AgreementType` order, which is the same order `IntroAgreementViewModel.confirm` uses to build the list. `saveAgreement` answers null on failure and false when `nResult` is not 1. Confirm compares with `== true`, so both count as not signed up.

Alongside this, `AppRepository` exposes this repository as `remote`. `OrderItem`, the agreement view, its binding and the view model's agreement flags also come in. A test against a fake back end should pin down several things: each procedure name and its argument list, the comma encoding of the flags, null for an empty or failed result, false for an `nResult` other than 1, and the `OrderItem` fields read from the row.